The journey transformers have noise where they reset the default-value fields to zero when copyDefaultValues is false. In HCIJourneyTransformerV1_13DK_6 the literal carries redundant parentheses, as in setChgDurRDefault((0)). Sibling transformers such as V1_16SBB_28 and the DB variants write it as setDistDefault((int) 0), a cast on a literal that is already an int. These spots should read as a plain 0, consistently across the transformer family. That makes the generated-looking code easier to scan and diff between versions. Behaviour must stay exactly the same.

In this transformer, each numeric field with a default follows one pattern. When copyDefaultValues is true, the default comes from the source getter. Otherwise the setter receives zero. The fields are ChgDurR, DirGeo, Dist, LStop, LStopRT, Mmr, Proc and ProcRT. Here the zero is wrapped in an extra pair of parentheses, like (0). In the sibling transformers the same spots use (int)0 or (int) 0. Both forms compile to the same constant. They are just clutter, and they make the versions look different when they are not.

The fix is to pass a bare 0 at every one of these default resets, in this file and in the related journey transformers. Because the literal 0 is already an int, dropping the parentheses or the cast changes nothing in overload resolution or in the value stored. I am leaving the rest alone on purpose. That includes the doubled parentheses around conditions such as if ((copyDefaultValues)) and around getter arguments. Changing them too would make the edit much larger and harder to review, and the goal is only the zero-default resets, matched across files. A wider cleanup can come later.

The one thing I need to confirm for each setter is its parameter type. If any of these setters takes a long, short or byte, or is overloaded, the (int) cast could matter. A short or byte parameter is the real worry. Java allows narrowing only for constant assignment, not for a method argument, so setX(0) would not compile against a short parameter. The existing (int) 0 would not compile there either, though. So if these files build today, every such setter accepts an int, or something an int widens to, and a bare 0 resolves the same way. Probably every one takes an int, but I will check the declarations on HCIJourney rather than assume. Other transformer versions that use the same cast pattern probably need the same treatment too.

A test should pin down that behaviour is unchanged. It should transform a source journey with copyDefaultValues false and assert each of these default fields is 0 on the target. With copyDefaultValues true, it should assert the source's defaults are copied over. An existing round-trip test for these transformers, if there is one, should keep passing without changes.